The dialog setup code in the installation-setting screen, and in several related screens, puts non-null assertions on every view lookup inside custom dialogs. The lookups already give non-null views, so the assertions are noise and probably draw compiler warnings. The lookups should read as plain calls, with each dialog behaving exactly as it does now.

In `FragmentInstallationSetting`, both custom dialogs fetch their views with `dialog.findViewById<TextView>(...)!!`: save, cancel and the reference-cycle field in one dialog, ok and cancel in the other. The results are then used directly, for example `okButton.setOnClickListener(InstallationSettingClickListener(...))`. The `findViewById` overload these calls reach is probably typed to return a non-null view here. If so, the `!!` asserts nothing and only earns an unnecessary-assertion warning. Dropping it leaves the inferred type and the later uses unchanged. I would rather remove the assertions than switch to safe calls, because `?.` would hide a missing ID instead of failing loudly.

The same pattern appears in the system forced stop, site information, test run menu and device type setting info screens, so I'm cleaning them in the same pass to keep things consistent. In the site information screen the declared `TextView` type already fixes the type, so the explicit type argument can go too. One edge case: a lookup made before `setContentView`, or with an ID missing from the layout, would now fail at first use rather than at the lookup. The existing ordering in each screen already calls `setContentView` first. A test should open each dialog and check that its buttons and texts are wired.